Tapping the compare control in report details opens the compare-items picker, but picking an item there has to reach the dropdown widget through the method it now uses for selection, `onItemSelected`. The listener still targets the old `onMenuItemSelected` method by name through a reflective reference, so a selection no longer lands in the dropdown. It should update the dropdown again.

Right now the click listener builds a `ReportDetailsCompareItemsFragment`, stores the dropdown's current items in `argItemsDelegate`, and sets `selectionListener` to a `DropdownSelectionReference`. That reference names `onMenuItemSelected` by string and by JVM signature "(I)V". The dropdown's selection method is now `onItemSelected`, and a reference built on the old name and signature no longer matches the dropdown's method. There is also an unused local that reads `argItemsProperties` into a `KProperty` array, and it is the only reason the `KProperty` import is there.

I want to replace the reference with a plain lambda that takes the position, calls `reportDetailsCompareDropdownWidget.onItemSelected(position)` and returns `Unit.INSTANCE`, since the listener is a Kotlin function type that returns Unit. A direct call is checked by the compiler, so a later rename breaks the build and not the picker. Keeping the reference and only updating its strings would still leave the target unchecked. I also drop the dead `KProperty` local and change the import to `kotlin.Unit`. `DropdownSelectionReference` may have no other users and should be looked at. A test should open the picker, select a position, and assert that the dropdown receives exactly that index.